When the home tabs refresh, stale data carries over. If the new response has no verticals, the previous vertical list stays in place. A previously set vertical slug can override the tab that should be restored. The app-config upgrade check also runs while offline. Refreshes should rebuild state cleanly, and the upgrade check should run only when the device is online.

On refresh, the code saves the visible tab's slug into selectedVerticalTab so the tab can be restored by slug once the list is rebuilt. It leaves verticalSlug untouched, though. That field probably holds an incoming deep-link or initial target, and it could take precedence over the saved slug during restore, so I clear it alongside. In the load handler, verticalEntities gets a fresh ArrayList only inside the branch where the response actually carries verticals. When the response has none, the old list survives and the UI rebuilds stale tabs. Resetting the list unconditionally, before that check, gives an empty list in that case. The allocation inside the branch was redundant anyway, since the next assignment replaces it.

At the end of the task, setUpRating and InitialAppConfig run on every outcome. The rating prompt can keep that behaviour, but the config call needs the network. I gate it on flagIsOnline and update the comment to say so. Tests should cover three cases: a refresh where the response has no verticals yields no tabs; after a refresh, the tab restored is the one held in selectedVerticalTab, with verticalSlug empty; and InitialAppConfig is not invoked while offline.